When the test harness answers a runtime permission request, the app under test should see the same thing as after a real system dialog. Today the request probably never counts as finished, so later permission requests from the same activity can go wrong in tests.

The harness loops over pending requests. It takes Robolectric's lastRequestedPermission, skips any request already in answeredRequests, and builds results from app.checkSelfPermission. Then it calls activity.onRequestPermissionsResult directly. That only calls the user-facing callback. It skips the Activity's own dispatch, which is what the system result goes through and which also ends the in-flight request. With that state left set, a second requestPermissions call is probably ignored. Any routing the dispatch does, for example to fragments, is probably skipped too.

I could reset the private in-flight state by reflection. But calling the private dispatchRequestPermissionsResult(int, Intent) with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS copies the real path, so I take that route. It needs getDeclaredMethod with isAccessible. I still need to check that this signature holds on every SDK level the tests run against. Intent and PackageManager may need imports. A test should have an activity request a permission, get the answer, then request again and confirm the second request is also answered and its callback fires.